The server can get a certificate for its public domain from the CA, but nothing ever uses it. There is no HTTPS port: the server only answers plain connections, even with a saved domain certificate or with the self-signed option on. The CA's http-01 check also cannot pass against a real validator, because the running server does not answer the challenge requests that arrive on its port. The server should pass that check, then serve HTTPS on the configured HTTPS port with the saved certificate (or a self-signed one), and keep the main screen informed as before.

Today the service opens one plain `ServerSocket` in `openListener` and runs the accept loop inline there. When settings change with message 9500 and the certificate isn't self-signed, it starts `GetCertificateForDomain` and passes `replyMessenger`. The certificate service's result therefore goes straight to the main screen and the service never learns of it. `GetCertificateForDomain` computes the http-01 token and key authorization, but nothing serves them. The only way the tests got a certificate was by telling pebble to treat every challenge as valid. `AppSettings.httpsPort` is never listened on.

For the challenge, the certificate service can't bind its own listener, because the running server already holds the port the CA calls. So I'll keep a static `ConcurrentHashMap` of token to key authorization in the service. The certificate service puts an entry when it picks the http-01 challenge and clears the map when it finishes. It has to be concurrent because connection threads read it while the certificate thread writes. In the request handler, a request for a path under "/.well-known/acme-challenge/" whose token is in the map gets a plain 200 with the authorization, answered before the credentials check, since the CA has no credentials. The Content-Length uses the string length, which matches the byte count because the body is written as ISO-8859-1. Unknown tokens fall through to normal handling.

For HTTPS, I'll pull the accept loop out into `accept(ServerSocket)` so the plain listener and a new `tlsListener` share it. `openTlsListener` first closes any previous TLS socket. It returns without doing anything if `httpsPort <= 0`, if the domain is too short, or if the certificate isn't self-signed and there is no saved chain. For a saved certificate, it reads the domain key and the chain from `exportDir + "/saved_files/domain-"`, with the dots in the domain name replaced by underscores. For self-signed, it generates a key pair and a one-year root certificate for the domain. Either way, it loads them into an in-memory PKCS12 store, builds an `SSLContext`, and binds the port. `exportDir` has to become static so the service can read it. Any IO, security or runtime failure is only logged, so a bad certificate never stops the plain server. `closeListener` also closes the TLS socket.

For wiring, the certificate service now gets `serviceMessenger`, and I handle its result message, 9737, in the service. If `arg1` is 1, which is probably success, and the server is running, I reopen the TLS listener so the new certificate is served. Then I forward a copy of the message to `replyMessenger`, so the main screen still hears of the result. When settings change to self-signed, or startup finds the server running, I open the TLS listener directly.

There is one edge: `listenerRunning` belongs to the plain listener, so the TLS loop ending must not clear it. I'll condition the reset on the ending socket being `listener`. I still need to check how this behaves when `closeListener` has already nulled `listener` before the plain loop exits. A self-signed reopen also creates a fresh key each time, and that is acceptable.

The certificate test should validate for real. I'll run pebble-challtestsrv as DNS answering every name with 127.0.0.1, point pebble at it, set pebble's `httpPort` to the server's port, and drop the always-valid setting. The test also sets `httpsPort` and `exportDir` to a work directory. It should pin down that the order completes through the server's own challenge answer, and that afterwards an HTTPS connection to `httpsPort` presents a chain for the domain issued by pebble.